The 我的 tab has no way to reach the bundled liketime features: the Schulte grid game, data backup, and Excel export. The parent app can't get to them from its own UI today. Add these rows to the mine list in both channels so users can open them.

MineFragment builds its list from a lazy listData that differs between the gray channel and the normal one. A click handler dispatches on the display label. None of the liketime screens appear in either list. SchulteGridMainActivity, BackUpActivity and the ExportController export exist, but the tab offers no entry to them, and their tests build those activities directly. I'll add three rows, 舒尔特方格, 数据备份 and 导出Excel, to both lists, just before 用户协议. Each one gets a matching branch in the label-based when, since a mismatched string would quietly disable the row.

Export needs a CompositeDisposable. I'll pass a fresh one, the same way the export test does now. The tab test that pins the non-gray row order has to list the three new labels in that position. The export and login tests should drive these rows through the tab instead of building activities by hand, so that the wiring stays tested.